The splash screen still calls the Kotlin helpers from kotlin.collections and kotlin.jvm.internal for its supported-language list and its context null check. The related screens (calendar, note colours, language picker) are moving to the project's own helper classes for the same jobs. The splash screen should follow suit so the code base is consistent and builds cleanly, with no change to language choice or next-screen behaviour.

In SplashActivity, the language setup builds its supported list with CollectionsKt.listOf over "en", "vi", "in", "pt", "es", then checks whether the device language is in it. openNextScreen begins with Intrinsics.checkNotNullParameter(this, "context"). CalendarViewModel, NoteColors and LanguageActivity are switching these same calls to h.m.h_2.q and h.p.c.k_2.f. If SplashActivity keeps the kotlin imports, it is the odd one out, and it probably depends on a runtime path the rest of the project no longer relies on. So I swap the imports and the two call sites to match. The names h_2 and k_2 are unclear, but they are what the neighbouring files use.

I could use Arrays.asList and drop the null check on this, since this is never null. I prefer the one-for-one swap. It keeps the method bodies the same in structure and matches the other files, which makes future sweeps easier. It relies on h_2.q returning a list whose contains works like listOf's, and on k_2.f throwing on null as the old check did; both still need a look.

A test should pin down the resolution rules from the comment. With nothing saved, a device set to "fr" gets "en". A saved "vi" gives "vi" on any device. openNextScreen should still read first_time from "NoteSP".